The tournament composables object only offers the run card, so the compiled-form screens that draw with their own composer cannot show the "more tournaments" chip with its count. They also cannot open the sheet for a single tournament that has a Play button. Those flat-form screens need both pieces, wired to their click, dismiss and play callbacks. That way the chip and the play sheet look and behave the same there as in the regular Compose UI.

Today TournamentComposables has one bridge, TournamentRunCard. It wraps RunRankBanner in a @Composable lambda, casts that lambda to Function2<Composer, Int, Unit>, and invokes it with the composer unwrapped from X.o_2 and with `changed and 1`. The flat-form callers hand in a raw composer and untyped callbacks, so they cannot call TournamentsChip or TournamentSheet directly. I'll add two more @JvmStatic bridges of the same shape rather than inventing a new calling convention. That keeps the unwrap-and-invoke path the same everywhere. The first takes the count and a `() -> Any?` click and renders TournamentsChip(count) with the click adapted to Unit. The second takes a RewardManager, a nullable tournamentId, a dismiss callback and an untyped Function1 for play. It renders TournamentSheet, casting onPlay to (String) -> Unit.

That cast is unchecked. A caller passing a lambda that expects something other than a String probably fails only when Play is pressed, not at the call site. The nullable tournamentId is passed straight through, so how the sheet handles null still needs a look. The new RewardManager import is needed. Java callers, such as the ConfigAction-style actions, still need to be pointed at these entry points. A test should check that each bridge renders its composable and that clicking the chip, dismissing the sheet, and pressing Play reach the right callback, with Play getting the tournament id.